The forum fragment's binding class registers its 26 mapped views under raw integer view ids. Those numbers only match the current build's resource table. Any change to the app's resources, such as adding or removing an id or a layout, can shift the ids. The binding then looks up the wrong views or none at all, and the casts in the constructor fail when the fragment opens. The lookup table should refer to each view by its named id so that it stays correct across resource changes. The same fix is needed in the sibling binding classes.

The static block in FragmentForumvaBindingImpl fills viewsWithIds with 26 pairs. Each pair is a bare integer such as 2131363774 and a slot from 1 to 26. The comment above the block says the slots must run unbroken and must match the casts in the private constructor. So the table is the only link between a view in the inflated layout and its typed field. A wrong key leaves a slot empty or fills it with a view of the wrong class.

The cause is that the keys are literal values of the generated R.id constants rather than the constants themselves. Resource ids are assigned at build time and are not stable, so literals like these go stale as soon as the resource set changes. Nothing fails at compile time. The failure only shows up at runtime, as a null field or a ClassCastException. The fix is to import com.elrivia.sun.R and write R.id.llVideo, R.id.scrollview, R.id.id_appbarlayout and so on, keeping every slot number exactly where it is.

I am not renumbering slots or restructuring the constructor, because the casts depend on the existing order. The only job here is to name the correct id for each number. The same integers appear in ActivityForumSearchBindingImpl, ActivityForumvaBindingImpl and FragmentConsultingBindingImpl, and they map to the same names in each. For example, 2131364658 is swipeRefresh and 2131362659 is emptyReload. Keeping the names consistent across these files is a good cross-check.

Some pairs are easy to swap. The video and text sections use near-twin names: scrollview and scrollviewText, id_appbarlayout and id_appbarlayout_text, vb and vbText, emptyReload and emptyReloadVideo. Numerically adjacent ids such as 2131362658, 2131362659 and 2131362660 also belong to different views. Each of these pairs needs care so that slot 15 stays emptyReloadVideo and slot 26 stays emptyReload. The R.id fields are probably compile-time constants in the app module. Even if they are not, using them in a static initializer needs no constant expressions, so the block compiles either way. The other binding classes that still hold raw ids need the same treatment, and I still need to look through them.

A test should inflate the fragment layout through this binding and assert that each mapped field is non-null and of its declared type. It should also check directly that the keys of viewsWithIds equal the expected R.id values at slots 1 through 26. The test should fail if a future resource change or a typo swaps two ids.